On the group income bills screen, choosing a date range that has no bills should show the no-data view. Today an empty result can leave the list broken instead of clearly showing "nothing here". The test for the bills filter should cover this case.

The bill-list handling in ViewUtils checks info.isSuccess() and then calls info.getData().containsKey(listKey). If the server answers with an empty list, JsonParse.parseJson probably leaves no data on the info object at all. Then getData() is null and the containsKey call throws. It never reaches the else branch, which already handles the missing key: for a first load it shows the blank view (showtag 3), and for a load-more it turns off pull loading and shows the "没有更多数据..." toast. The fix I want is a null guard on getData() in that same condition, so that null data follows the existing missing-key path. I could instead make the parser always fill in an empty map, but other callers may depend on its current output, so the guard is the narrower change. I also need to update the comment to say why the key can be absent.

For the test, I extend the existing filter test in GroupIncomeTest. After the today and week checks, I pick a start date 400 days back and an end date 399 days back, then tap tv_filter_ok. The test asserts that ll_xlist_no_data is VISIBLE, which fixes the empty-answer path to the no-data view.